A technique banned with /techlist can still be obtained. A player in another dimension, such as the Nether, may pick it, and a client can send a choice for a technique whose page it never opened. The server should ignore both, so bans and the selection screen cannot be bypassed.

The existing test only bans vessel and sends a raw ChooseTechMessage for vessel from the overworld, so it covers only the simplest route. I suspect the handler looks up TechBanList on the player's current level rather than on one fixed level. If so, a ban recorded in the overworld's data would not apply once the player is in the_nether. I want the check to always read the ban list through the server's overworld accessor, the same one the command test uses (m_129783_()). The handler also seems to accept any technique id in the message. I'll make it accept a choice only for the technique whose page the player actually has open.

The test should move the player to the_nether, open /techlist, and open tech 10. It then covers three things, with the technique still None after the last two. A message for shrine, whose page isn't open, must be rejected. The CHOOSE action on the open page must be rejected. A second shrine message, sent after that attempt, must also be rejected.